The Android version checks (isMVersion, isOVersion, isPVersion) and getBrand are being consolidated into a single device-and-brand information class, and VersionUtils is no longer the place for them. This bottom-sheet dialog still calls VersionUtils.isMVersion() and must be moved to the new home, like every other caller, so nothing breaks when VersionUtils goes away.

In onCreate this dialog sets dimAmount to 0.2, applies the window attributes, and then asks VersionUtils.isMVersion(). When that is false it logs "onCreate, isMVersion == false" and sets window animations to 0, so the sheet appears with no animation. The only dependency on VersionUtils here is that one call plus its import. Calls to VersionUtils are moving in the other bottom-sheet dialog, CrashHandler3, CutoutUtils, and the rest. So I swap the import for unnamed.DeviceBrandInfo and call DeviceBrandInfo.isMVersion() in its place.

I keep the call site and the negation exactly as they are. The dialog should still animate or not under the same conditions, and I am not rewriting it as an inline SDK_INT comparison. The one thing to check is that DeviceBrandInfo.isMVersion() returns what VersionUtils.isMVersion() did, probably by comparing the two implementations. A test should confirm that window animations are set to 0 only when isMVersion() is false.